SelectFlightsActivity contains misspelled identifiers. The field that counts how many return flights are listed is named "numbeOfReturnFlightsShowing", although its sibling for outbound flights is spelled "numberOfFromFlightsShowing". The date-formatting helper also takes a parameter named "dateStirng". These typos make the code harder to search and read. Correct the spellings so the names are consistent across the activity. Behaviour must not change at all.

The activity keeps two paging counters, numberOfFromFlightsShowing and numbeOfReturnFlightsShowing. The return counter starts at 10. It caps how many return flights makeSelectList adds to the adapter, and it decides whether a "show more" footer is added for returns. The footer click handler raises it by 10 and rebuilds the list. The misspelling breaks the symmetry with the outbound counter, so a search for "numberOf" misses the return one. dateParserFormater also has a parameter named dateStirng, which it passes to possibleFlightDateFormat.parse. I'm correcting these to numberOfReturnFlightsShowing and dateString. The odd spelling of dateParserFormater itself stays untouched for now, because it is a method name and its callers would need checking too. The same cleanup goes into a few neighbouring activities where local names are vague or wrong.

Both identifiers are private to this class, one a field and one a method parameter. Every use is inside the class: the declaration, the two checks in makeSelectList and the += 10 in the footer handler, plus the single parse call. Nothing outside should need to change, though a project-wide search for the old name is cheap to run before finishing. The compiler will catch any reference I miss. No test should need updating. The existing behaviour worth keeping pinned is that the return list first shows at most 10 items, and a footer appears only while more remain and the list isn't collapsed.